The network setup provides two Retrofit clients, one for the classic tipping backend and one for the data backend, but nothing tells them apart. The auth repository and the API services cannot reliably get the client with the right base URL, so the dependency graph is ambiguous.

Right now AuthRepositoryImpl takes a plain Retrofit in its constructor. NetworkModule has two unqualified providers returning Retrofit: retrofitClassicClient, pointed at the afl_tipping API, and retrofitDataClient, pointed at the data backend. Dagger treats that as a duplicate binding, so the graph probably does not compile, and the intent of which service uses which host is lost. Auth calls belong on the classic backend, so the repository needs that client specifically.

I'll add @Named qualifiers to both providers. Then each consumer asks for the one it needs: Api, APIAflTipping and AuthRepositoryImpl get "classic"; DataApi and APIStats get "data". A custom qualifier annotation would be stricter against typos, but @Named is the smallest change and keeps things consistent across the module. Any other class in the project that injects an unqualified Retrofit still needs a look, because it would lose its binding. A test should check that the graph builds and that the repository's Retrofit has the classic base URL.